The `publish` method in AvayaCometDChat builds its stream by hand. It creates the flowable, picks the schedulers, runs null and buffer-size checks and applies optional hooks, all through helper types with unclear names such as `muf`, `mvy` and `nef`. Nobody can tell at a glance what this method does or change it with confidence. It should read as an ordinary RxJava chain and behave the same way. The publish work should still run in the background, and the ack should still reach `onMetaAck` on the main thread with the operation and payload attached. The sibling `subscribe` in CometDDChat needs the same cleanup.

Today `publish` wraps the channel publish in a `muf.ˏ(mub { … }, mtu.LATEST)` call. Going by the emitter usage, this makes a flowable with a LATEST backpressure strategy. It emits the listener's `Message` once and then completes, and it emits nothing when there is no `mBayeuxClient` or no channel. After that it builds subscribe-on by hand. It fetches a background scheduler from `neh.ˊ()` and null-checks it twice. It computes a `requestOn` flag from whether the source is an `mxj` and constructs `myl` directly. It then applies a hook from `nef.ॱॱ` only when one is set. Observe-on is built the same way through `mxu` with `muy.ˏ()` and a buffer size it validates first. The subscribe call at the end passes the consumer plus three unclear default arguments.

What this sequence expresses is subscribeOn on an io-style scheduler, then observeOn on the Android main thread, then subscribe with a success consumer. Each step is spelled out as the operator's internal steps, not as a call to the operator. The readable version is `Flowable.create(FlowableOnSubscribe…, BackpressureStrategy.LATEST)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The emitter calls become `onNext` and `onComplete`.

I prefer the library operators to wrapping the hand-built sequence in a local helper. The operators already do the null checks and the buffer-size defaults. They probably also apply the same plugin hooks and the same "no request-on for create" rule that the manual code reproduces. I still want to confirm that the background scheduler `neh.ˊ()` really is the io scheduler and that `muy.ˏ()` is the main-thread scheduler. The presenter and interactor code being converted alongside maps them that way, so it is probably right.

A few edge cases matter. The no-client and no-channel path has to stay silent, with no emission and no ack, and the new chain keeps that because nothing calls `onNext`. The three extra subscribe arguments look like the library's default error, completion and subscription handlers. If so, the single-argument `subscribe` is equivalent, and an error would still go to the global error handler rather than be handled locally. I need to check that assumption. The `Pair(operation, payload)` passed to `onMetaAck` with `ResponseMethod.ACK_PUBLISH` must stay untouched. The file also needs its imports changed from the unclear helper types to the RxJava and RxAndroid ones. CometDDChat's `subscribe` has the same hand-built chain and gets the same treatment, and some presenters and interactors move to the plain RxJava calls in the same pass.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin overrides. It should then check that a publish on a present channel calls `onMetaAck` exactly once with `ACK_PUBLISH`, the reply message, and the original operation and payload pair. It should also check that a second listener callback after completion produces no second ack, and that a missing client or channel produces no ack at all.